The parking main activity that takes mallId and gdMallId from its intent and forwards to the weex parking charge page extends another class that has the same simple name. This makes its type hierarchy confusing and fragile. It should build on the app's ordinary scrolling activity base.

Right now ParkingNewMainActivity_ extends com.taobao.shoppingstreets.activity.ParkingNewMainActivity_ by its fully qualified name. Its only job is to inject the mall ids from the intent and, once the configured minimum version is reached, forward to the weex parking charge page. Having a class inherit from a same-named class in another package is hard to read. It also ties this activity to whatever that other class does, or fails to provide. I want the parent to be ScrollActivity, imported from com.taobao.shoppingstreets.activity, so the lifecycle and helpers come from the shared base that other screens probably use.

I still need to check every call to super, and every inherited field or method this class uses, against ScrollActivity. Anything that only the old parent supplied would stop compiling or would behave differently. I also need to look for callers that assume the old parent type, for example casts or intent builders. A test should confirm the activity builds, reads MALL_ID_EXTRA and GD_MALL_ID_EXTRA, and still forwards once the version gate passes.